Visibility calls across the UI code, PlainItemAdapter's view holder among them, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. The calls should use the named View constants so intent is obvious, with no change to how anything looks or behaves.

In PlainItemAdapter's view holder, the constructor hides itemArrow and itemLine by passing 8. A comment explains that 8 is View.GONE and that bind never shows these views again. Later, the icon gets 0 when an image is set and 8 otherwise. The code works, but the meaning lives only in comments and in the reader's memory, and other adapters and dialogs use the same pattern, including 4 for INVISIBLE in VideoPairViewHolder. I'll replace every literal with View.GONE, View.VISIBLE or View.INVISIBLE. I won't add local constants or a helper, because the framework names already say exactly what is meant and a wrapper would only hide it. The constants are compile-time ints with the same values, so runtime behaviour doesn't change.

The comments that only decode numbers can go. The parts that explain behaviour stay, such as arrow and divider being hidden once, and title and detail always being set. Each changed file needs android.view.View imported. This file already refers to View and View.OnClickListener, but VideoPairViewHolder needs the import added. No new test is needed. A quick check that each file compiles and that hidden and shown states look the same as before is enough.